The data-binding Epoxy models, label body large among them, override and call Epoxy and data-binding methods under short, unclear names like B3, a3, k3, U2, H2, N2, y3, z3 and T. These do not match the public API of DataBindingEpoxyModel, EpoxyModel, GeneratedModel and ViewDataBinding. As a result the models do not line up with the library they extend and are very hard to read or maintain. Every model should use the library's real method names, so that each @Override truly overrides, the mutation and validation hooks run, and data-binding variables are pushed as the library expects.

Right now LabelBodyLargeBindingModel overrides methods like B3, U2, H2, N2, y3, z3, d3, e3, e0, z2 and j3. Its setters call a3(), the validation helpers call k3(...), and the binding code calls binding.T(id, value). Most of these names are unclear to me. But the bodies make each role plain. B3 passes a holder to super, so it is unbind. a3 runs before every field write, so it is onMutation. k3 carries the "model was changed" messages, so it is validateStateHasNotChangedSinceAdded. N2 returns the layout resource, so it is getDefaultLayout. y3 pushes every variable and throws when one is missing, so it is setDataBindingVariables(ViewDataBinding). z3 diffs against a previous model, so it is the two-argument overload. T returning a boolean per variable id is setVariable. The sibling models show the same pattern, for example RadioStationTileDetailsBindingModel, NotificationItemBindingModel and DividerModel. So the need is not specific to this file.

The root cause is that these classes are written against names the real Epoxy base classes do not expose. Annotating them @Override only works if the superclass declares those exact signatures. The listener call listener_.a(...) has the same problem, since the interface method is onVisibilityStateChanged. I will map each one to its real counterpart: unbind, onMutation, validateStateHasNotChangedSinceAdded, id(long), id(CharSequence), addTo plus addWithDebugValidation, onVisibilityChanged, onVisibilityStateChanged, getDefaultLayout, spanSizeOverride, handlePreBind, handlePostBind and setVariable. I keep the bodies and control flow exactly as they are. Only the names change.

One choice is about the Object-typed dispatch methods. The old d3 and e3 took Object and cast to DataBindingHolder. With the real names I type the parameters as DataBindingEpoxyModel.DataBindingHolder, so they override the typed visibility callbacks directly. The cast inside stays; it is redundant but harmless. j3(Object), which only forwarded to B3 with a cast, has no purpose once unbind(DataBindingHolder) overrides the real method. The compiler's bridge handles the erased call, so I drop j3 instead of renaming it. handlePreBind and handlePostBind keep Object parameters, because the class implements GeneratedModel raw.

There is one edge case. Renaming y3 and z3 to the same name setDataBindingVariables turns them into overloads. Inside the diffing version, the fallback call with just the binding must resolve to the single-argument method, not recurse. The arities differ, so it does. The instanceof guard still falls back to a full bind when the previous model is of another class. The full bind still checks each setVariable result and throws IllegalStateException at the first missing variable. The diff path still ignores the result.

Beyond this file, the other binding models need the same mapping. Some also move their click callbacks from BooleanAction to kotlin.jvm.functions.Function1, and DividerModel switches from com.airbnb.epoxy.m_2 and h0_2 to DataBindingEpoxyModel and GeneratedModel. Any builder interfaces these models implement, like CommonModelBuilder and the others, probably need their return types and parameter types checked so the overrides still match. The comments here that mention y3, z3 and T will read oddly afterward. That is worth noting, but it does not affect behavior.

The first test is compilation, since every @Override must resolve. Beyond that, a test should check four things. Each setter that writes a field goes through onMutation, so a change after adding to a controller produces the "changed between being added" message. setDataBindingVariables(binding) throws IllegalStateException when setVariable returns false, and stops there. The two-argument form pushes only the fields that differ from a same-class previous model, and does a full bind for a model of another class. getDefaultLayout returns R.layout.epoxy_label_body_large.